The fragments annotated with @AndroidEntryPoint, including the barcode scanner screen, currently extend Fragment directly. They also reach their host through a `lifecycleActivity` property rather than the standard `activity` accessor. The project needs these fragments to compile and inject correctly under Hilt with the standard Fragment API. They should use their Hilt-generated base classes, and the host activity should be obtained in the normal way. Behaviour should stay the same: scanning, beeping, and the loading indicator on MainActivity.

ScanBarCodeFragment is annotated @AndroidEntryPoint but extends Fragment with its layout id directly. That relies on the Hilt Gradle plugin rewriting the superclass for it. It also uses `lifecycleActivity` in four places. Two feed `options.createScanIntent(...)`: one as a bare call, the other when the scanner view is initialised from the intent. The other two cast to MainActivity to toggle `showScannerLoading`, once on a successful barcode response and once when a result is read. That name is not the standard Fragment accessor, and I'm unsure where it resolves from, so I'd rather use `activity`. I'll make the class extend `Hilt_ScanBarCodeFragment` with the same layout id and keep the BarcodeCallback interface.

The same treatment is needed across every @AndroidEntryPoint fragment: VerifyRegisterMobileNumberFragment, DeleteAccountFragment, MyCompletedBookingsFragment, ProductListCategoriesFragment, BookingPropertyFragment and probably others. Each needs its generated base class and every `lifecycleActivity` reference switched. `activity` is nullable, so the `as MainActivity` casts can still throw when the fragment is detached. That matches what these casts do today and I'm not changing it. The null-checked uses, such as the `?.supportFragmentManager ?: return@observe` and the `!= null` guard, carry over directly. A test should confirm that the scanner initialises and that the loading indicator toggles on a scan and on a successful lookup.